The social login sheet still draws its circular icon badge and icons through an old color and border helper layer whose names say nothing about what they do. The call that builds the badge's shadowed background passes an unexplained trailing number and a boolean that may not even be used. The sheet should use the app's clearly named Compose bridge calls for the shadow, the color alpha copy, black and the unspecified tint. It must look exactly the same: same shadow, same 80% alpha shadow colors, black star fill and untinted icons.

Today the badge background is built with `GradientBorder.create(n, f, boxAlignment, z, ColorFactory.withAlpha(0.8f, j3), ColorFactory.withAlpha(0.8f, j3), 4)` and passed to `BackgroundBridge.background` with `j3` and the circle shape. With `f` at 12, this reads like Compose's shadow modifier: elevation, shape, a clip flag and ambient and spot colors at 80% of `j3`. The trailing 4 probably marks a parameter as defaulted. If so, the `z = false` passed for clip is ignored and the usual default, clip when elevation is above zero, is what actually runs. The star's fill uses `ColorFactory.black`, and both icon branches tint with `ColorFactory.iconTint`.

I'm switching to the bridge layer the rest of the screen code is already moving to, as the translate screen and toolbar icons now do with named Compose calls. The shadow becomes `S3L2Bridge.shadow` with explicit arguments and no mask. For clip I pass `f > 0.0f` instead of `z`, so it states the default behavior rather than a flag that only looked like it mattered. That keeps clipping on at elevation 12. I could keep `z` and drop the mask, but that would turn clipping off and change the look. `ColorFactory.withAlpha(0.8f, j3)` becomes `ColorBridge.copy(j3, 0.8f)`. The argument order flips, so I need to make sure the alpha lands on the alpha parameter. Black becomes `ColorBridge.getBlack()`.

The tint needs care. I'm replacing `ColorFactory.iconTint` with `ColorBridge.getUnspecified()`, on the reading that the old value was probably the unspecified sentinel. Unspecified tells `Icon` to draw the painter's own colors. That matters for the Google drawable, which would go flat if tinted. It would also leave the star with its black fill instead of recoloring it. I still need to confirm what `iconTint` held before I rely on this.

`boolean z` stays declared but is no longer used in the call, so it is harmless. Once nothing else uses them, the `ColorFactory` and `GradientBorder` imports go, and callers of those helpers elsewhere still need a look. A screenshot test of the sheet in both branches should pin down the badge shadow at elevation 12 with clipping, shadow colors at 0.8 alpha of `j3`, the black star and the untinted Google logo.